The price-selection view mixes naming styles in a way that makes it harder to read and maintain. Every other widget field uses camelCase (tvFuzzy, tvMosaic, tvText), but the charge label is the lone snake_case field. In two places the parsed price is held in a local called `i`, which reads like a loop counter rather than an amount of money. I'd like the names brought in line with the rest of the class so the price handling is self-explanatory. Behaviour must not change in any way: same labels, colours, formatting, capping and stored values.

The class keeps its widgets as fields named in camelCase with a `tv` prefix, such as tvSchName, tvFuzzy, tvMosaic and tvText. The charge label is the exception: it is declared as `tv_charge`, which simply mirrors the layout id `R.id.tv_charge`. Nothing about that field warrants a different style. It is assigned once, in the setup code, and then written in the checked-change handler for `cb_charge`, which sets `R.string.l_charge` or `R.string.l_free`. The mismatch is only a naming issue, but it stands out every time someone reads the handler next to tvText.

The `i` locals are the bigger readability problem. In the price-input path the code parses `priceString` into a double called `i`. It compares `i` against 0.01 to reset to the "click for money" state. It caps `i` at 10000, also setting `priceString` to "10000". Then it formats `i` with the China locale currency instance. The checked-change handler does the same parse and format when it re-displays a stored `sel.priceString`. A reader seeing `i > 10000` or `format.format(i)` has to trace back to work out that this is the price, not an index. I'll rename the local to `price` in both spots and the field to `tvCharge`. The layout id `R.id.tv_charge` stays as it is, because resource ids follow the snake_case XML convention and renaming them would mean touching the layout too.

I considered going further and pulling the duplicated parse-and-format block into a helper, since the input path and the checked handler both build a `NumberFormat` for `Locale.CHINA` and set the blue colour. I'm keeping this purely a rename. Mixing an extraction into it makes the change harder to review as behaviour-neutral, and the two paths differ slightly: one caps the value and writes `sel.priceString`, the other only displays. That can be a separate step.

The edge cases here concern scoping, not logic. Each `price` is a local within its own block, so there is no clash between the two methods. Within the input path, the reassignment to 10000 must still hit the same variable that is later formatted, so I'll rename every use, including the assignment. I'll keep the comparisons exactly as they are, `< 0.01` and `> 10000`. For the field, I need to catch both writes in the handler plus the `findViewById` assignment. A missed one would fail to compile, so the compiler guards the field rename. The locals need care, because an unrenamed `i` would simply be an undefined symbol, which also fails to compile. That leaves little risk of a silent mistake.

No other file should need edits. The field is private, and the locals are method-scoped, so nothing outside the class can refer to them. There is probably no dedicated test for this view. If one is written, it should pin the observable behaviour that must survive the rename. An input below 0.01 should reset the label and store "0" with charging unchecked. An input above 10000 should display and store 10000. A normal value should show in yuan with two decimals. Toggling the charge checkbox should switch the label between the charge and free strings.